The file view model's write helpers have misleading names: insertFile deletes a row, updateFile inserts or replaces one, and deleteFileItem updates one. A comment is the only warning. The favourite toggles in the viewer dialogs, the recent-file tracking and the rename flow all call these helpers, so the code reads as the opposite of what it does. Each helper's name should say what it does, and behaviour must stay exactly the same.

Right now the favourite handler in this listener works like this. When there is no stored record, it marks the current item and calls updateFile, which does an insert or replace. When a stored favourite is not recent, it calls insertFile, which deletes the row. Every other path ends in deleteFileItem, which updates. The view model carries a comment saying these three names are rotated, and the call sites carry comments repeating the wrong verbs. I want each wrapper named for the DAO call it makes. That gives deleteFile for the one that calls dao.deleteFileItem, insertFileItem for dao.insertFileItem, and updateFileItem for dao.updateFileItem. Then the rotation comment can go. The bodies stay as they are, so nothing changes at run time. The comments in this listener should use the new names as well.

The view model already has plain insert, update and delete methods. Pointing callers at those would be another option. I'm keeping the dedicated wrappers and just renaming them, so each call site keeps its shape and the review stays a pure rename. Callers elsewhere need the same rename: MultiActionClickListener, the recent-file update in BaseClass, both spots in RenameFileClickListener2, and DataLayerTest. Any other callers still need a search. The rotation comment also mentioned the DAO's own write names, so those probably deserve a look too. The tests should pin that deleteFile removes the stored row, insertFileItem inserts or replaces, and updateFileItem persists the changed flags.